The workforce section's headcount and attrition charts currently render through the plain trend chart, unlike the peak-style chart that ChartPanel also offers. Both charts should use that peak-style rendering, with the same data, month labels, colours and label formatting as today, so they match the other peak views.

Today both cards in WorkforceSectionContent call ChartPanel.TrendChart. The headcount card passes headcounts, monthLabels, ColorTokens.headcountColor and no label mapper, with the trailing flags 384 and 24. The attrition card passes attritionPercents, monthLabels2, lineColor and the remembered mapper remembered6, with 24576 and 8. The fix is to switch both call sites to ChartPanel.drawPeakChart, which already lives in ChartPanel. I would not add a flag or wrap TrendChart, because the peak renderer already exists and takes the same argument shape.

I still need to check that drawPeakChart's parameter order, nullable slots and default-bit layout match TrendChart's exactly. The trailing integers are passed unchanged, so a mismatch would silently change which defaults apply. Both calls must also stay before their card's closing composer.q(true). A test should confirm that each card renders the peak chart with its own series and labels. It should also confirm that the attrition labels still go through the mapper while the headcount labels stay unmapped.